The shortcut pickers and several error popups build their AlertDialogs through builder calls named only a, b and c. These names say nothing about what each call does, and some letters are reused for different things. The same c sets both the icon and the close button, and a sets the title, the item list and the cancelable flag. Reading or changing these dialogs is guesswork, and it is hard to check that every dialog is set up the way it should be. The builder calls should read by their standard, descriptive names, and every dialog should behave exactly as it does today.

In CreateCameraShortcutActivity the picker dialog is built on an AlertDialog.Builder with chained calls a, b and c, and then b() produces the dialog. Which call is meant depends on its arguments. a takes a string id for the title, a string array plus listener for the items, and false for cancelability. b takes a string id for the message, and b() with no arguments creates the dialog. c takes a drawable id for the icon and a string id plus listener for the neutral close button. The same letters appear in the scene, dash page, camera preset and camera-issue dialogs in CameraHelper, and in GraphActivity, so the problem runs across the whole project rather than sitting in one file.

I plan to switch each call to the name whose meaning it already has: setTitle, setItems (setAdapter in the preset picker), setMessage, setIcon, setCancelable, setNeutralButton and create. Wrapping the short names in helpers would leave the confusion in place. Using the standard names keeps the call order and every argument exactly as they are. It also keeps the handlers unchanged: the item handler sets RESULT_OK and finishes, and close dismisses. The camera picker's flow stays as it is. An existing mCameraPicker that is showing is dismissed first, and a failed show is only logged.

The overloads need care. The c with a drawable id must become setIcon and the c with a listener must become setNeutralButton. a(false) must become setCancelable, never setTitle. The remaining files need the same sweep. To test, I should check that with cameras present the dialog shows the list and a close button. With none, it should show the error title, icon and no-camera message, and closing it should finish without a result.